The live room view has fallen out of step with the reworked room context and room bootstrap. It still reads the content type from the room context's old `data` field. It calls bootstrap entry points that have been renamed or replaced, and it takes the login tip text from a field the room context no longer offers. The view must build again. The panorama check on unsupported phones, the enter-room notification and the login redirect with its message must keep working.

Today `onRoomResultError`, on errCode 0, checks `rc.roomContext.data.contentType == 5` together with `CodecHelper.isSupportVR()` and otherwise calls `bootstrap.onEnterRoomSuccess()`. On failure with selfFlag 0, it opens `TokenLoginActivity.startWebPage` with `roomContext.tipText`. The back-press handler calls `bootstrap.onBackPressed()` and returns true. The related logic classes now read content type from `roomContext.roomContext.avInfo`, and MediaPlayerLogic passes `roomContext.roomContext` straight to the player center. So `avInfo` is where the content type lives now, and the view should follow it. It should not keep its own copy of the old shape.

For the VR check I guard on `avInfo != null` in place of `data != null` and compare `avInfo.contentType` against 5. The success branch calls `bootstrap.onEnterRoom()`, and I update the comment that names it. For the login page I pass the callback's own `msg`, since the room context no longer carries `tipText` and the error message is already in hand. The back-press path now calls `bootstrap.isPluginsReady()`, and `res` stays true. That is a real change in behaviour: it is unclear whether plugins still receive back events, and that needs a look before this lands.

A test should cover three cases. With content type 5 on a device without VR support, the enter callback must not fire. When avInfo is null, the code must fall through to the enter callback. The login page must open with the error message given to the callback.